In the requests list, any status other than "En Progreso" or "Completado" shows in whatever text colour an earlier recycled row happened to use. A pending request can look finished or in progress. Every other status should always show in a neutral grey.

In onBindViewHolder, holder.txtstatus gets its text, and then the colour is set only when the status is "En Progreso" or "Completado". For any other value nothing touches the colour. Because RecyclerView reuses view holders, that TextView keeps the colour from its last binding. So the wrong colour shows up after scrolling or refreshing, and which colour appears depends on which row was recycled.

The fix is a final else branch so every path sets a colour. I'm using a neutral grey, #454545, through Color.parseColor, which also needs the android.graphics.Color import. A colour resource next to colorEnProgreso would fit the existing pattern better, but for one fallback an inline value is fine. The comment above the branch should describe the new behaviour. A test should bind a coloured status to a holder, rebind the same holder with some other status, and check that the text is grey.